The performance export has two faults. If writing the export throws, the output stream is never closed, so the file handle leaks and the file may be left locked or half-written. And when the first query command fails or returns an error, rows from the commands that do succeed are mishandled. The export should always release its file and should use the first command that succeeds to start the merged result.

In the export method I open a PrintStream over a buffered FileOutputStream, then call header, loop over the VBs, call footer, flush and close. Any exception between the open and the close skips the close, so the descriptor stays open. I want to wrap everything from header through flush in try/finally and close in the finally block. Opening the stream stays outside the try, because if the FileOutputStream constructor fails there is nothing to close. The openWith call stays after the finally, so it only runs on a normal exit. A try-with-resources would also work, but try/finally keeps the change small and fits how the file is written now.

In the row-gathering loop, a command that errors or throws ResponseException is skipped. The first result is then picked with i == 0, so it starts the result only if command 0 itself succeeds. Otherwise, when a later command succeeds, rows is still null and the merge is handed null. That merge probably fails or loses data; how the combiner treats null still needs a look. I'll test rows == null instead, which picks the first command that succeeds, and update the comment to say so. If the list is empty or every command fails, the result is still null. Tests should cover a failing first command followed by good ones, all commands failing, and a stream that is closed after a write throws.